The chat info fragments decide what to do with a clicked chat item by comparing its item type against bare numbers like 2007, 2013 and 2002/9002. These are hard to read and easy to mistype. The dispatch should use the shared named chat item types, with every existing item type keeping its current behaviour.

In this fragment, the special-item handler switches on syncMessage.itemType with a literal 2007 branch for the prescription card. That branch logs "ChatLeft_Prescription" and parses the payload with ChatJsonUtils.parsePrescriptionMsg. The meaning of 2007 lives only in a comment. The store, homecare and base session fragments do the same with 2007, 2013 and the 2xxx/9xxx pairs. The retrofit module's enumt package already has a ChatItemType holder, so I import it and use ChatItemType.ChatLeft_Prescription in the when branch. I am not adding new constants per fragment. The log tag already uses that exact name, which probably means the mapping is intended.

For the change to be a pure rename, ChatLeft_Prescription must equal 2007. It also has to be of the same type as itemType, or the when and == checks will not compile or will stop matching. I still need to confirm this in ChatItemType. A test should check that a 2007 message still goes to the prescription path and that other types are still ignored.